The reward presenter `p` and its test still refer to `a_2` and `com.kwad.components.ad.reward.b_2`, names that no longer fit the reward classes the rest of the code uses. The presenter should use the plain `a` and `b` classes so it compiles and registers with the shared reward callback registry.

Right now `p` extends `a_2` and calls `com.kwad.components.ad.reward.b_2.fs()` in three places. It registers itself with `a(this)` when it binds, unregisters with `b(this)` when it unbinds, and calls `ft()` in the back-press path when `pressResult` is false. Those names should point at `a` and `com.kwad.components.ad.reward.b` instead. I keep the fully qualified form for the reward `b`, because `p` already has its own `b` in scope: `getWebViewListener()` returns one. A short import would clash with it. The same clash exists in the test, which imports `com.kwad.components.ad.reward.kwai.b`, so there I drop the `b_2` import and spell out the full path as well.

Behaviour should not change. `onBackPressed` still returns false when `pressResult` holds. Otherwise it calls `ft()` once, calls `rn.B(false)` and returns true. The test should check that `ftCalls` on the registry goes up by exactly one when `gf` is false. Other references to `a_2` or `b_2` elsewhere probably need the same rename, and that still needs a look.